On the room picker screen, tapping buildings or units quickly can leave the lists showing the wrong data. The unit and room requests are asynchronous, and if an earlier request answers after a later one, its result still fills the list. The user can then see units that belong to a different building than the one selected, or rooms from a unit they have moved away from. Only the answer to the latest selection should update each list, so the building, unit and room the user picks always match.

Right now, choosing a building clears `unitList` and `roomList`, notifies both adapters and calls `getUnit(buildBean.id)`. `getUnit` and `getRoom` fire Rx requests on the io scheduler and observe on the main thread. In `onSuccess` the only guard is `!isFinishing`, so every response that arrives, however stale, dismisses the progress dialog and fills the list. Nothing orders the responses, so an older building's units can land after the newer ones, and a room request still running for a unit of the old building can fill `roomList` after the building changed.

I plan to add an integer counter for each level, `unitSeq` and `roomSeq`. Each request captures `++counter` into a local `requestSeq`, and `onSuccess` goes ahead only when that value still equals the field. Cancelling the earlier subscription would also work, but the observers are anonymous `TigerObserver`s whose disposables are not kept, so a counter is the smaller and less invasive change. A room request also has to go stale when the building changes, not only when another unit is picked. So the building click handler bumps `roomSeq` right after it clears the room list.

One edge case: a stale response that is dropped no longer calls `ProgressDialogUtil.dismissDialog()`. The newest response still dismisses it, and I should check that error paths in `TigerObserver` dismiss it too. A test should fire two unit requests, let the first answer last, and check that the list shows the second building's units. It should also check that a room response which arrives after a building switch leaves `roomList` empty.